The open-chat map view model is out of step with the rest of the code. It still uses an old annotation import, an old name for the default map location, and old field names on the city-check response. The map screen should behave exactly as before: the same city and country label, the same region text, and the same choice between asking for region setup and recording the city id. It just needs to compile and agree with the names other modules now use.

Today the view model imports AssistedFactoryAnnotation from the annotations package. It seeds its location state from LocationManager2.defaultLocation. When a cached city check exists, it reads cityName, countryName, formattedAddressText, statusFlag and cityIdValue from the response. The cause is a rename. The sibling view models now take the annotation as Hilt's HiltViewModel imported under the alias AssistedFactoryAnnotation. The response fields are now city, country, formattedAddress, status and cityId, which is what the new location-update helper reads. So these references probably no longer resolve, and I'll confirm that with a build.

I'll use the aliased import rather than rewriting the annotation where it is applied on the class. That keeps the annotation line untouched and matches every other view model getting the same import. For the rest I'm only renaming: DEFAULT_LOCATION for the default location, and the new response field names. The logic stays the same. The label is still city plus ", " plus country. A false status still sets needsRegionSetup and opens "/native/openchat/locationselect", and a true status still passes the city id to updateRadiusSelection. The fallback to fetchCurrentLocation when there is no cached check also stays as it is.

Other code relies on this class and needs checking against its members. CreateMapView now calls location, initialize, openLocationPage, isComplete, isRadiusSet, isReady and bearing. The new location-update helper reaches into repository, openChatServiceRepository, checkCityNameResponse and the other state fields, so those have to stay visible to it. A test should pin down three things: the label text, needsRegionSetup plus the route for a false status, and that cityId reaches updateRadiusSelection for a true status.